Several helpers in PalCafe have parameter and local names that say nothing about what they hold. Some misdescribe it. Examples are sidekickArr, sidekickValues, sidekickIndex, statusArr, checkValues, sidekickUris, verifyArr/verifyResult, statsArr/statsResult, and barroomTimeMillis. Most of these parameters are never read, and the names hide that. Readers waste time tracing values that go nowhere. Please rename them so an unused parameter is obviously unused and a meaningful value, such as the chat timestamp, reads as what it is. Behaviour, method names and signatures' types must stay exactly the same.

Right now formatDeskpartnerVoiceDuration takes a String[] called sidekickArr, and formatFansCountTeahousePatron takes sidekickValues and sidekickIndex. getBarroomChatTimeLabel takes statusArr, and formatCharmValueCronyPatron takes checkValues and sidekickUris. As far as I can tell none of these is read in the method bodies; each method works from seconds, fansCount, the time value or charmValue. The locals verifyArr/verifyResult and statsArr/statsResult are just a fixed sorted int array and the result of an Arrays.binarySearch on it. The time parameter barroomTimeMillis in getBarroomChatTimeLabel is the one meaningful value among these. It is subtracted from System.currentTimeMillis() and later formatted as yyyy-MM-dd.

The cause is purely naming. The names suggest data flows that do not exist. I name unused parameters unused and unused2. The binary-search array becomes sorted and its result becomes index, because that is literally what they are. barroomTimeMillis becomes timestamp. I considered deleting the dead parameters and the binarySearch/CRC32 scaffolding, but that changes signatures and could break callers. Some of these methods are public static and one is protected, so subclasses or other code may depend on them. Renaming is the zero-risk step. The sibling classes SidekickBistro and PalBistro follow the same convention, with unused, timestamp, checksum, tokenizer, sorted and index, so PalCafe should match them.

Edge cases are about not touching logic. bitCount still reads the renamed index, and both uses of the timestamp (the diff and the Date fallback) must be renamed together, or the code will not compile. The negative-input comment about seconds and the fansCount <= 0 branch returning "mate" stay as they are. Nothing else in the file needs to follow, since parameter names are local. I should still check that no javadoc or @param tag elsewhere in the file refers to the old names.

Tests should pin down behaviour as unchanged. formatDeskpartnerVoiceDuration should give "1:02:05_playmate" for 3725 and "02:05_teahouse" for 125, per the existing comment. formatFansCountTeahousePatron should return "mate" for non-positive counts. getBarroomChatTimeLabel should give the hour branch for a timestamp a couple of hours old and a yyyy-MM-dd date for one older than a day.